In the Moon shape's draw method, the local variable holding the horizontal offset of the inner arc is named `f1`. The name says nothing about what the value is, so a reader has to trace how it is computed and then used before the crescent geometry makes sense. Give it a descriptive name so the drawing code reads clearly. Rendering must not change.

In `draw`, `f1` is the horizontal distance from the shape's left edge to where the inner arc begins. When `sp.adj` has a non-null first value, that value is scaled from a 0..21600 range to the shape's width, which is `getBotRightCorner().getX() - getPosition().getX()`. Otherwise `f1` defaults to a quarter of the width. Later, `OfficeGraphics.addArc` uses `f1` twice for the white-filled inner arc: once to shift its x position and once to shrink its width, which is doubled because only the left half of the arc is drawn. So the value really is the inner arc's offset, and `innerArcOffset` states that directly and matches the existing comments about the inner arc.

This is a pure rename of a local variable, so nothing outside the method is affected and the arithmetic stays exactly as it is. I'll replace every use inside the method: the declaration, both assignments in the adjust branch, the default branch, and the two arguments to `addArc`. There is no new behaviour for a test to pin down. Compiling the file and rendering a moon shape, both with and without an adjust value, should give the same output as before.